In the property listing (LouPanFangYuanAdapter), rows with an empty building name or empty area sometimes show the title or detail text of a different listing. This happens as rows are recycled while scrolling, so users see wrong listing information. Each row should show only its own data, and stay blank where its data is missing.

In getView the adapter reuses convertView and its holder, houdler. It sets houdler.title only when getBuildingName() is non-empty, and houdler.content only when getArea() is non-empty. When a recycled view is bound to an item that fails either check, the TextView keeps whatever text the previous item left in it. That is the cause of the stale text.

The fix is to reset each TextView to an empty string in an else branch, so every path through getView writes both fields. I could drop the checks and always concatenate, but that would show "null" pieces for missing building names or areas, and the comments say the text is set only when those fields exist. I am leaving the floor and price handling as it is, and I am updating the comments so they say "shown" rather than "set". A test should bind a populated item and then an item with empty fields to the same convertView, and check that both TextViews end up empty.